Cells in the car image grid are recycled as it scrolls. Nothing checks that a reused cell picks up the file name of its new position. If it keeps the old name, tapping it opens the wrong photo. This needs a regression test.

The activity test already launches the activity and checks that clicking a grid item starts ViewFotoActivity with the matching "fileName" extra, such as "cars/car2.png". That only exercises freshly laid-out cells, not recycling. ImageAdapter keeps an ImageHolder in each cell's tag, and the holder has a fileName. The click path probably relies on that value. A common mistake with the holder pattern is filling the holder only when a view is first inflated. A reused convertView would then keep its previous position's file name, and a tap would open the wrong car.

I want a test that forces recycling without scrolling. I take the grid's first child, which is already bound to position 0, and pass it as convertView to getAdapter().getView(2, ...). Then I assert that the returned cell's ImageHolder reports "cars/car3.png". Calling getView directly keeps the test deterministic under Robolectric. The test needs imports for View and ImageAdapter, and the test has to be able to read ImageHolder's fileName. The adapter itself should need no change if it already rebinds on reuse.